The home page tests leave gaps in the web container's settings and resource cache. Each web view should refuse mixed content on a page, not set the mode as the bare number 0. A region that adds cache types, for example one that also caches HTML pages, must not change what a container without that region caches. Reading an entry back from the disk cache must not leave files open, because repeated reads would slowly use up descriptors. These behaviours need tests so they cannot quietly come back.

Today the web view setup in `WebViewInitializer` and `HybridActivity` calls `setMixedContentMode(0)`. The literal 0 is the mode that lets every mixed request through, which is not what we want. I'm switching both to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. In this test file, the existing test that checks the bundled page and the text zoom of 100 is the natural place to also assert the mixed content mode. Robolectric's settings keep the value, so the assertion can read it back with `getMixedContentMode()`.

On the cache side, `DiskResourceCacheManager.getFormDisk` takes a `DiskLruCache.Snapshot` and reads from its stream but never closes the snapshot. Each read therefore probably leaves a descriptor open. I'll wrap the read in `snapshot.use` so the snapshot and both its streams close on every exit, including early returns and exceptions. I prefer that to closing the input stream by hand, since `use` also covers the second stream and the error paths. The same file has other write-side details to settle. An edit that never commits has to be aborted, or the key stays locked. The reason line has to be written even when the reason phrase is null, and a zero header count has to be written when there are no headers, so the read order still matches. Header values should be trimmed, not just names.

For the region types, my reading is that a `RegionResourceSetting` returning extra types from `addCacheMimeType` gets merged into a set that other `FusionSettingSupervisor` instances share. If so, one region's "text/html" would leak into a container built with no region. That supervisor code still needs a look to confirm where the merge happens. The fix is to give each supervisor its own copy of the defaults.

The new test should pin down both points. For the types, a supervisor built with the page-caching region should answer true for "text/html", and one built with nulls should still answer false. For the descriptors, I'll cache a small script entry with status 200, reason "OK" and a Content-Type header. Then I'll count the entries in /proc/self/fd, read the entry back twenty times checking the status code each time, and assert the count stays below the starting number plus ten. The slack of ten tolerates unrelated descriptors while still catching a leak of one per read.